On the timetable screen, pressing the capture button can fail with no feedback. If saving the image to the gallery throws, the user sees nothing. If the storage permission is refused, the screen asks again immediately, and a user who keeps refusing gets the dialog back each time. Each press also creates another shutter sound player without freeing the previous one. I want a failed save or a refused permission to show a short "not saved" message, with the next button press asking again. Shutter players should not pile up.

Today saveScreenshot calls MediaStore.Images.Media.insertImage inside a try. The success toast shows only if that call returns. The catch block is empty, so any failure is silent. In onRequestPermissionsResult, a grant for request 100 captures at once. Every other outcome goes back to checkStoragePermission, which asks again while the permission is still missing. That covers a denial, an empty grantResults array from an interrupted request, and a different request code. So refusing just brings the dialog straight back. In the capture click handler, a new MediaPlayer goes into shutterPlayer on every press. The old one is dropped without release, so native players probably accumulate over repeated captures.

My fix is to put the failure toast in the catch block and in the else branch of onRequestPermissionsResult. I could retry through checkStoragePermission, as the code does now, but that is exactly the loop I want gone. With a message instead, the user decides when to ask again, and the next press of the capture button re-runs the permission check. The failure text should match what the BIRK1 and BIRK2 screens show in their matching places, so all screens read the same. The grantResults.length check already guards the empty-array case here, so that case falls into the failure message too. Before creating the next shutter player, I release the previous one if it exists. A player that is still playing gets cut off, and that is acceptable for a short shutter sound. The comments on both paths need updating to describe the new behaviour.

A test should refuse storage, press capture, and confirm the screen does not re-prompt in a loop. When permission is held, it should confirm that the saved picture has the timetable's width and height.